The themed branch of the shared captured-invoke composable applies its colours, shapes and typography through a project-specific render path with its own theme types. It should apply them through the standard Material 3 theme instead, so that screens built on this lambda pick up the same theming as the rest of the Material 3 UI.

In case 1 of CapturedInvokeLambda.invoke, the captured values are cast to ThemeColors, Shapes and TypographyScheme. They are passed with the content lambda to ComposeHost.renderFromState, along with Flags.changedMask(49). That ties the body to the project's own theme wrapper types, while other code is moving toward the real Material 3 and coroutine types. I plan to cast the captures to ColorScheme, Shapes and Typography from androidx.compose.material3 and call MaterialThemeKt.MaterialTheme directly. I keep the same changed mask and append 0 as the defaults mask, because every parameter is supplied. The ComposableLambda content must be cast to Function2 to match MaterialTheme's content parameter.

Whoever builds this lambda for kind 1 must now capture a ColorScheme, Shapes and Typography in those slots. Otherwise the casts fail at runtime, so the construction sites still need checking. The other cases keep their behaviour. A test should compose kind 1 with a known ColorScheme and verify that the content sees those colours, shapes and typography through MaterialTheme.